The discount calculator screen, which starts in fixed mode, is hard to read and maintain. It extends a base class with an unclear name and checks each required child view through an equally unclear static helper. The shared ad/rating helper it uses also has vague member names: a static "context", a static "instance" and an "attachBanner" call. I want this screen to use the standard AndroidX activity base and view-binding lookup, and the helper's members to have names that say what they hold and do. Behaviour must not change, and the sibling calculator screens should follow the same conventions.

Right now the discount screen extends `h_2` and checks every required child with `c_2.k(root, id)`. The ids include `OriginalText`, `adViewBanner`, `imgBack`, `txtFirstTitleVal`, `txtSecondTitleVal` and `txtTitleDisType`, among others. Each null result breaks out of the `missingView` block, so the error names the id that was missing. It keeps the banner, back image and two value fields from that pass. It then casts the root to `RelativeLayout` and later looks views up again with `findViewById`. For ads, it sets `AppHelper.context`, creates a static `AppHelper.instance` with `new AppHelper(6)` only when that is null, and calls `AppHelper.attachBanner` on the binding's banner layout.

The logic itself is fine. The problem is the names. `h_2` and `c_2.k` say nothing about what they are. The way they are used, as an activity superclass and as a lookup that returns null when a child id is absent, matches `AppCompatActivity` and `ViewBindings.findChildViewById`. I still need to confirm that `c_2.k` has exactly those semantics, probably a depth-first search under the root that returns null when nothing is found. If it does, the swap keeps behaviour the same. The `AppHelper` fields have a similar issue. "context" actually holds the current activity, and "instance" is the single static helper. Renaming them to `currentActivity` and `primary`, and `attachBanner` to `loadBannerAd`, makes the create-once, reassign-every-time pattern easier to follow. The existing comments already describe that pattern.

I could wrap `c_2.k` in a local helper with a better name, or drop the pre-check and rely on `findViewById`. A wrapper only moves the unclear name somewhere else. Dropping the pre-check would change the failure mode: instead of an explicit exception naming the missing id, a null would surface later. So I'm calling the library methods directly and leaving the labelled-block structure exactly as it is. The `ELIPCalculatorsActivity` and `GstActivity` screens are getting the same treatment, and consistency across these screens matters more than cleverness in any one of them.

The `AppHelper` rename is not local. Every reader and writer of those static members has to change together, including `AppHelper` itself and each calculator screen, or the build breaks. I'll search the whole project for `AppHelper.context`, `AppHelper.instance` and `attachBanner` rather than trusting the files I've already touched. I'm also adding a public static int constant set to 0 on this activity, in line with the constant the ELIP screen is gaining. Nothing here reads it yet, so I should check whether any caller expects it.

A few edge cases matter. The order in the ad block must stay the same. The current activity is assigned before the null check and again inside it, and the banner load runs after the check, so a helper always exists when the banner is attached. The root cast to `RelativeLayout` is unchanged and still throws if the layout root is a different type. The existing casts on each lookup result, such as `TextView`, `EditText` and `AppCompatImageView`, stay as they are.

A test should inflate the discount layout and confirm the activity starts in fixed mode and binds without throwing. It should also remove a required child and check that the exception names that id. For the helper, it should open two calculator screens in a row and check three things: `AppHelper.primary` is created only once and reused, `AppHelper.currentActivity` points at the newest screen, and the banner is attached to the `adBannerLayout` container.